In the delivery-outcome test's string constants, the comment describing the server's text for the "Carried" outcome sits in the wrong place. It is stacked above the screen-title comment on CARGO_STATUS instead of labelling CARRIED_OUTCOME. Readers get misleading docs, and the constant the comment names is left undocumented. The comment should describe the constant it names.

In the companion object of DeliveryOutcomeFromStartTest, two KDoc blocks sit back to back above CARGO_STATUS. The first one, "The server's text of the delivery outcome 'Carried'", is left dangling there. Only the closer block actually attaches to CARGO_STATUS. Meanwhile CARRIED_OUTCOME, the value that comment describes, has no comment at all. The cause is simple misplacement: the comment probably drifted when the screen-related constants were grouped between it and its target.

The fix is to move that one comment so it sits directly above CARRIED_OUTCOME. I won't reword it or merge it into the screen-title block, because its wording already fits the constant. The text of every constant and the order of the declarations stay the same, so the test's behaviour does not change. No other file depends on a comment. Nothing new needs testing. It is enough that the file still compiles and the existing test still runs as before.